The Drive export helper no longer matches the data models and folder utilities it uses, so the project does not build. It still reads meal fields that were renamed to mealName and notes, and the activity name that is now tag. Its calorie and activity signatures use old list types, and it calls folder launchers that no longer work. Activity export also passes the GPX file where the FIT archive belongs and the FIT file where calories belong. Drive exports for weight, nutrition, sleep, heart rate and activities need to build again and write correct values.

Right now this helper is written against an older view of the project. The nutrition exports read record.name, record.description, nutrition.description and record.note, but the nutrition records expose mealName and notes. exportCaloriesWeek declares List<SourcedReading<Double>>, which no longer fits SourcedReading. exportActivity takes List<HeartRateData> and List<SourcedReading<Float>>, but its wrapper passes activityData.liveData and activityData.locationData. The Drive folder code builds launcher objects: FindDriveFolderLauncher with a callback, EnsureSleepFolderLauncher(...).launch(notifyUser = false), SleepFolderLauncher(...).fetchAndProcess(), and DriveHelper.ensureFolder. None of these match what the folder utilities now offer.

The activity path is the worst case, because it breaks at runtime as well as at compile time. The wrapper passes activityData.gpxFile as archiveFit and activityData.fitFile in the slot that should hold calories. Even where the types happen to line up, the wrong file gets uploaded and the calorie value is lost. I'll pass fitFile as the archive and calories in its own slot. I'll make hrRecords a nullable List<LiveData> and stepCadRecords a nullable List<LocationData> so the session's own lists fit directly. subSport becomes SubSport?. The Garmin helper's new toSubSport returns null when no sub sport matches, so callers mapping Garmin activity types can pass that straight through. Where the CSV import builds a SessionSummary, it sets tag to empty instead of activityName, since tag is what the wrapper reads as the title.

For the folders, I'd rather call the suspend-style helpers directly inside the existing runBlocking blocks than keep callback launchers. The blood pressure check runs CheckBpFolderScope with the Drive service and returns early when there is no service. The folder lookup joins findDriveFolder and reads the result from a Ref, so folderId is set before runBlocking returns. The sleep paths call ensureSleepFolder and launchSleepFolderWrite. The heart rate folder uses heartRateFolderLauncher and keeps the null check and its log message. The runBlocking comments already say these paths must stay off the main thread, and nothing here changes that. I should check that each of these helpers exists with the argument order I'm using. I also need to confirm that a missing service still ends as a logged failure and never reaches the user.

The weight CSV has a value change too. The muscle mass column printed it.muscleMass raw. I'll compute it as weight × muscleMassPerc / 100 × unitFactor, so it follows the pound conversion like the other masses. The comment above that line says the scale factor applies only to weight, body fat mass, fat-free mass and skeletal muscle mass, so it needs to include muscle mass as well. A zero percentage will now give a zero mass rather than whatever was stored. I think that's acceptable, but worth noting.

Other callers move along with this. The Withings sync calls exportActivityData instead of exportWorkout. The Oura fetcher calls exportDaySleep instead of writing through GoogleFitWriter. Any other caller that passes a non-null SubSport still compiles, but callers that pass the old list types will not, and callers of exportCaloriesWeek need a look to make sure they build plain SourcedReading lists.

Tests should check these things. exportActivityData uploads the FIT file and passes calories through unchanged. A null subSport and null HR or cadence lists don't throw. The weight CSV muscle mass column equals weight × percentage / 100, scaled in pound mode. The nutrition CSV rows contain mealName and notes in their columns. The existing behaviour stays unchanged: an activity shorter than 30 seconds is skipped but still returns endTime.